ProductDetailActivity reads the banner's status-bar spacer as `status_bar` and its video area as `right`. BannerBinding exposes those views only as `divider` and `left`, so the activity cannot reach them through the binding. The banner binding needs to answer to the names the activity uses.

Today BannerBinding holds `left` (a FrameLayout), `divider` (a View) and `titleBar`, all set in the constructor. ProductDetailActivity looks for the spacer and the video area under other names. Renaming the existing fields would break every other caller of `divider` and `left`, and I can't easily rule those out. Changing the activity to the current names would touch code that probably mirrors the layout's view ids. The least disruptive fix is to add two more final, @NonNull fields and point them at the same objects in the constructor: `status_bar` at `divider`, and `right` at `left`. ProductTradeBinding already does the same thing with `meldaZaButton` as a second name for `btnConfirm`.

The new fields are only references, so nothing is inflated or looked up twice. They also cannot be null whenever the originals are not. The `bind` lookup logic stays as it is. A test should bind a banner layout and assert that `status_bar` is the same instance as `divider` and `right` is the same instance as `left`. It should also check that the activity can set visibility through the new names.